When the server sends a three-digit parish colour code such as "#16a", the app accepts it but cannot actually use it, so login and parish loading break. Such a code should be treated like any other unusable value and fall back to the default colour.

Right now every place that reads the parish ColorCode checks it against a pattern allowing a hash followed by 3, 6 or 8 hex digits. Only on a full match does it hand the string to Color.parseColor. But Android's parseColor only understands #RRGGBB and #AARRGGBB, so a short "#16a" passes the check and then probably throws instead of falling back. I could expand the short form into six digits before parsing. I'd rather keep this code's existing rule that anything unusable gets the same default as a missing value, so I'll drop the 3-digit branch from the pattern. Six- and eight-digit codes behave as before.

The same pattern appears in AppMainActivity, in ChangePasswordActivity and twice in LoginActivity. All four need the same edit, or one screen will still fail on a short code. A test should serve a parish whose colour is "#16a", log in, and check two things: the app reaches AppMainActivity, and the stored parishColor preference equals the default #52BCD3.